In ConfigFetcher, the update-line and refresh-rate parsing code wraps the argument to Integer.parseInt in a redundant extra pair of parentheses. It reads as odd and trips static-analysis warnings. Tidy these expressions so the code is cleaner, with parsing behaviour unchanged.

The update-line parser calls Integer.parseInt((parts[0].trim())), and parseRefreshRateLine calls Integer.parseInt((line.trim())). In both, the inner parentheses do nothing. The call already groups its argument, so the extra pair is noise, and linters flag it as an unnecessary parenthesized expression. The fix is to drop the inner pair and pass the trimmed string straight in. That is a purely syntactic cleanup, so the parsed values, the setters called on UpdateData and MiscConfigData, and the save calls all behave exactly as before.

Edge cases stay as they are. A non-numeric or empty field still throws NumberFormatException, and a short split still fails on the array index. I'm deliberately not adding handling for either here, so the cleanup doesn't hide a change in behaviour. No new test is needed. Existing parsing tests, if there are any, should keep passing unchanged.